On HTML screens, tapping a link that no app can handle crashes the screen if even the browser fallback finds no activity. The user should see a short message saying no app can open the link. Rotating or recreating the screen also loses the view hierarchy state.

When a link's intent fails with ActivityNotFoundException, the click handler falls back to IntentHelper.openInBrowser. If no browser exists either, that call throws the same exception. Nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and catch that exception there. In that catch I show a short Toast with R.string.no_app_found_to_open_url, using the application context. I keep the existing first attempt as it is. The string resource probably needs checking, or adding if it doesn't exist. The same pattern appears in the sibling Html activities, so they get the same fix.

onSaveInstanceState currently writes only the WebView state and never calls super. Its comment even says so. As a result the window and fragment state is dropped. I'll call super first and then webView.saveState into the same bundle, and update the comment to match. A test should save the state into a fresh Bundle and assert that it contains "android:viewHierarchyState". It should then recreate the activity and check that the WebView still loads the last history entry.